Opening an article whose page comes back without the article itself, such as a "down for maintenance" page, should not leave the screen stuck on the spinner. It should show the reload icon so the reader can try again. Posts that have no title, and comment lists that include pingbacks, should also parse instead of failing. Today any of these breaks the article view.

Right now ContentLoadTask calls contentXmlpaser.parse(pageContent) outside the try block, and only initLayout is guarded. When a page has no article markup, parse throws. The exception escapes the task and the progress layout stays up, with no way to retry. The parser is also fragile within a real article. It reads the title with titleelt.get(0), which throws when the post has no h1.entry-title. For each comment it takes author, date and content through select(...).first(), which returns null for a pingback li, so calling text() fails. I want to move the parse into the existing try. In the catch I hide linearLayoutProgress and show reloadImageView. Anything that goes wrong with a bad page then lands on the reload icon, and I avoid sprinkling null checks at the call site.

In the parser, I prefer select(...).eq(0) over guarding each first() with a null check. eq(0) gives an Elements that may be empty, and its text() is simply "". That keeps the code short. An untitled post then gets an empty title, and a pingback becomes a comment with empty fields. It still counts toward num, so later comments keep their position. The tests should pin three things. An error page must not show the scrollview. An article with its heading removed must read "" as the title. A real comment that follows a pingback must be numbered 2 and keep its author, date and text.